The CRM jobs test fills the case type by typing "劳动争议" straight into the type label, which no real user can do. Users pick a case type from a separate picker screen, so the test should drive that flow and check that the chosen type comes back to the form before saving.

Right now, once the form rejects saving with "请选择案件类型", the test calls type on R.id.tv_type. That writes text into what is probably a display-only TextView. It skips the real path, where tapping the type row opens a picker for a result and the form fills in the field from the returned Intent. So the test can pass even if the picker launch or the result handling is broken. Typing also may not set whatever internal value the form actually submits.

I'll click R.id.rl_type and take the started-for-result intent from the shadow. Then I start CaseTypeActivity with that same intent, wait until "劳动争议" loads (the list is probably fetched asynchronously), tap that row and confirm with rl_head_right. Last, I feed the picker's result intent back through receiveResult with RESULT_OK. This checks the launch, the selection and the result wiring. The rest of the flow (tvA, save, confirm) stays as it is. It needs imports for Activity and CaseTypeActivity.